The discussion-list adapter, and several sibling adapters, call the view holder through terse single-letter methods such as a, b and e. This makes the binding code hard to read and review, and hard to keep consistent with the rest of the codebase. The calls should use the holder's descriptive method names, and each item should still display and respond to clicks exactly as it does now.

In this adapter, the item binding sets the discussion name and the participant count through holder.a(id, text), and registers the login area for clicks through holder.b(R.id.ll_login_discuz). The name is only written when the symbol is non-empty. Otherwise the previous text stays, which matters because rows are recycled. Other calls in the same method already use getView, so the file mixes readable names with cryptic ones. The sibling adapters use e for two different jobs: fetching a view, and setting a text colour.

I am switching a to setText and b to addOnClickListener, keeping each argument and each condition as it is. That includes the empty-symbol guard and the truncating (int)(percentage * 100.00f) progress. I am not wrapping the holder or adding helpers, because a straight rename keeps behaviour identical. Each use of e has to be mapped by its arguments: an id alone means getView, and an id with a colour means setTextColor. A test should bind an item and check three things: the name and count texts, that a click on ll_login_discuz reaches the child-click listener, and that an empty symbol leaves the earlier name unchanged.